The BLE service class is hard to read and review because many local variables, parameters and caught exceptions have meaningless names like `b`, `bool`, `re`, `temp`, `timer2`, `macBuf` and `paramBluetoothDevice`. It also has leftover clutter: a null check that returns the same value either way, a needless cast, and throwaway cipher instances held in one-off locals. I want the class tidied so that each name says what it holds, without changing behaviour. Scanning, the request queue, connecting and the door-open frame building must work exactly as they do now.

This class mixes advertisement parsing, a request queue driven by a worker thread, GATT connection handling and the construction of several frames. Most of the logic is sound enough to follow, but the names get in the way. `parseAdvertisement` returns a flag called `b` that really means the service UUID bytes were found. The request dispatcher stores each handler's result in `bool`, and a false value triggers a short sleep and retry path, so the name should say the request was accepted. `requestConnect`'s result sits in `re`. The listener interface and `onGattConnected` still carry `paramBleDevContext` and `paramBluetoothDevice`, and the catch clauses use `localException` and `localInterruptedException`.

The goal is a rename-only pass plus removal of a few constructs that do nothing. I'll rename `b` to `found`, `bool` to `accepted`, `re` to `requested`, and the parameters to `devContext` and `device`. In `hexToBytes` the two-character slice is a hex pair, so it becomes `hexPair`. The four-byte little-endian split of `timeStamp` appears in two places, as `timer` and `timer2`. I'll call them `timeBytes` and `stampBytes` so the two frame builders stay distinct and the numeric suffix goes away. In the scan callback `macBuf` is really the hex string key for `deviceMap`, so `macHex`. Exception variables become `e`, and the catch bodies keep what they have today.

There are also three cleanups that don't rename anything. The MAC-to-bytes helper assigns `hexToBytes(...)` to a local, returns null if it is null, and otherwise returns it. That is the same as returning the call directly. Each frame builder creates a `SessionKeyCipher` in a local only to call `encrypt` once. Inlining `new SessionKeyCipher().encrypt(...)` still makes a fresh instance per call, so nothing changes there. The lookup that walks `deviceMap` casts `((BleDevContext) dev.getValue()).address` to String. That cast is redundant only if the `address` field is declared as String, which I still need to confirm in `BleDevContext` before dropping it.

I considered going further, for example pulling the repeated timestamp-to-bytes loop or the transformSeed/mixTwoBlocks/buildHeaderFrame sequence into shared helpers. The code clearly suggests it, since those blocks are near copies. But that changes structure, and the frames differ in their header bytes and in which type byte they carry. I'd rather keep this step purely mechanical so review is trivial, and leave consolidation for separate work. For the same reason I'm not changing the `- 255 - 1` arithmetic in `hexToBytes` or the byte literals in the frames.

A few edge cases need checking. Renaming interface parameters doesn't affect implementers, because Java parameter names aren't part of the method signature, so `OnBleDevListChangeListener` implementations elsewhere compile unchanged. Renamed locals must not shadow fields. `found`, `accepted` and `requested` need a check against the class's fields. The catch variable `e` must not collide with another `e` in an enclosing scope, which matters in the dispatcher, where the try sits inside a larger method. Nothing outside this file needs to change.

Since behaviour should be identical, tests should pin down the current outputs. First, `parseAdvertisement` should return true for a record containing 0xFDE6 or 0xFDEB and copy the 9-byte id, and return false for null or empty records. Second, `hexToBytes` should map pairs above 0x7F to the matching negative bytes. Third, the built frames should match byte-for-byte for a fixed mac, nonce, random bytes and timestamp, including the order of timestamp bytes 1 then 0.